The registered-account dialog keeps its message label in a field whose name is misspelled as "tpye". That makes the code harder to read and search. Alongside similar naming cleanups in the other dialogs and activities, the field should be spelled correctly. Behaviour stays exactly the same.

In RegisteredDialog, init() looks up dialog_registered_typetext_tv and stores it in a private field named tpyeTextView. show() then sets that label to the phone-registered string when type equals 1, and to the email-registed string otherwise. The field's only problem is the transposed letters in its name. Anyone grepping for "type" misses it, and it reads like a typo next to the int field called type. I'm renaming it to typeTextView everywhere it is used: the declaration, the findViewById assignment and both setText calls in show().

Because the field is private, nothing outside the class can reference it, so no other file needs to change. The matching cleanups in the other classes are independent. I'm deliberately leaving cancleTextView, the R.id names and the string resource names ending in "registed" alone. Renaming resources would touch the layout and strings XML, which is a larger change than this cleanup. No test is needed beyond compiling and checking that both branches of show() still display their text.